The scene settings screen's view callbacks have names that do not match what they do. Deleting a scene reports success through the method that sounds like a save. Refreshing a condition row goes through a method named for showing the scene type. Save failure goes through one named for showing the scene name. Anyone reading the presenter or the activity is misled about which event fires. The wanted outcome is a view contract whose method names say plainly what each callback means. Behaviour stays exactly as it is.

SceneSettingView's methods have drifted from their real use. In the activity, showSceneType(position) posts a NotifyItemChangedRunnable for a condition row, and onSceneSaveFailed(position) does the same for an action row. showSceneName(msg) toasts the message or "保存失败". showSceneDetail() handles a successful create. The presenter's delete path calls onSceneSaved() on success and showSceneError() on failure. A comment even explains that a delete's success goes through the save callback. The interface doc claims onSceneSaveFailed takes an error code, but the presenter passes a list position. These names are actively misleading.

I'll rename each method to match what it does: refreshConditionItem, refreshActionItem, onSaveFailed, onSaveSuccess, onSceneDeleted and onSceneDeleteFailed. A rename is the smallest change that fixes readability. Splitting into new callbacks or changing signatures isn't needed, because each method already has one meaning and the bodies stay as they are. I'll also drop the stale doc comment about int codes and the presenter comment about delete reusing the save callback, since both become false.

The interface, the activity overrides and every presenter call site have to change together, or the build breaks. Any other SceneSettingView implementations or callers, such as tests or fakes, probably need the same rename and still need a look. No logic changes, so a test should only pin down the mapping. Delete success should toast "删除成功" and finish back to MainActivity. Delete failure should show the network error toast and also return with RESULT_OK. Condition refreshes should notify with 0, and action refreshes with 1.